In the subscription list, when loading the next page fails, the page number stays advanced. The next retry then requests the following page, and the page that failed never appears. A failed page should be requested again on retry, so that users don't silently miss a chunk of subscriptions after a network error.

Right now the load-more handler increments currentPage before it issues the request and sets isLoading. There are three places that end a load as a failure: addMoreSubscriptionFailed, and two other handlers that check isLoading and reset the footer after a network loss. All three clear isLoading, call adapter.loadMoreFail() and re-enable refreshLayout, but none of them undoes the increment. So a failed page 3 makes the next scroll ask for page 4. I'll decrement currentPage in each of these three failure paths. Moving the increment into the success callback would also work, but the request is built from the already-advanced value, so rolling back on failure is the smaller change.

Two edge cases matter. The decrement has to happen only inside the isLoading guards, so that a network-loss event with no load in flight doesn't push the page below its real value. A failure arriving twice for the same request would double-decrement; I'll check whether that can happen. The comment above the increment needs updating to describe the rollback. A test should force page 3 to fail, retry, and assert that page 3 is requested again.